The map screen that shows a single address with a marker is written in an overly roundabout way. It keeps fields and a helper method that exist only to draw the map once when the screen opens. The setup should be folded into the screen's creation step so the class is shorter and easier to read. What the user sees must not change: the address text, the camera zoom and the marker.

Right now `Maap` holds a `GoogleMap mMap` field and a `LatLng position` field. `onCreate` sets the address text, parses `LAT` and `LANG` from the intent into `position`, and then calls `setUpMapIfNeeded`. That method only does work when `mMap` is null. It gets the map from the `SupportMapFragment` with id `map`, moves the camera to `position` at zoom 15, and adds a marker with the `marker` drawable. Nothing else in the class reads these fields, and the helper is called only from `onCreate`, where `mMap` is always null. So the null guard never does anything, and the fields only carry values between two methods.

I'll make both of them locals inside `onCreate` and inline the setup. The behaviour stays the same, including the existing risks: a null `getMap()` result, or missing or malformed `LAT`/`LANG`/`ADDRESS` extras, still fail the same way as today. I'm leaving those alone here. The imports still need a look so that nothing unused remains. A quick manual check should confirm the address text, the zoom-15 camera and the custom marker all still appear.